In the contract area, the additional-costs statement list shows each entry only as its raw text form. A tenant cannot tell operating-cost statements from heating-cost ones. Each row should show the statement's kind as a readable label, followed by its title.

In ContractContent, every list entry renders as a ListItem node whose single text is entry.toString(). For an AdditionalCostsItem that is just the data-class dump, with invoiceId and title mixed together. The click wiring is fine and should stay as it is. The item now carries an optional type, and invoiceTypeLabel in the additionalcosts UI package maps it to a localized string. That helper covers operating, heating and, as a fallback, other. So for AdditionalCostsItem entries I emit two texts: the label from invoiceTypeLabel(entry.type), then entry.title. All other entry kinds keep toString(), so the remaining contents are unaffected.

Because type defaults to null, items built without it still render, using the "other" label. invoiceTypeLabel calls stringResource, so it has to be called inside the composable node block, which is where it goes. A test should check that the list shows "Heating costs" and "Operating costs", and that clicking one of them opens its receipts.